On the VIP parenting detail screen, leaving the screen while a request is still in flight can crash the app. When the detail list or the month filter result arrives after the view is detached, the presenter still calls methods on the view. Late results should be ignored quietly so that leaving the screen early never crashes.

The presenter keeps a `view` field. It probably becomes null when the view detaches. The detail-list request's `CommonObserver` calls `view.hideLoading()`, `view.getGameListWithPageFail()`, and `view.getGameListWithPageSuccess(data.data)` directly in `onFail`, `onSuccess` and `onFinish`. Its comment states the assumption that a view is still attached. In `getAlbumMonthFilter`, the comment says the success path already checks for null but `onFail` calls `view.showError` and `view.hideLoading` without a check. A result that arrives after detach therefore dereferences null.

I'll follow the pattern the month-filter success path already uses: wrap each callback body in an `if (view != null)` guard, and update both comments to match. Unsubscribing the returned `Subscription` on detach would be a cleaner cut-off. But it needs a caller to hold and cancel it, and that means changes outside this file. The guard is local and consistent with what is already here. Each callback checks independently, because the view could detach between `onFail`/`onSuccess` and `onFinish`. Tests should detach the view, then deliver success, failure and finish for both requests. They should assert no exception and no view calls, and check that with a view attached the same calls still happen.